The calendar tests set up their account by driving the full login screen. Each one launches the app, obtains the login view model, sends a login request against the gateway, waits for success and then adds the account. That makes every reminder, detail and invite test depend on the login flow and its timing, even though login is not what they test. These tests should instead begin with an account already stored, the way a returning user opens the app from the launcher, and still receive that account's Koin scope.

The shared helper that the calendar tests call, loginCalendarAccount, registers the account with the fake gateway and launches the app. It then casts the current activity to a ComponentActivity to get the LoginViewModel and calls sendLoginRequest. It uses waitFor to poll loginRequestEvent until a Result2.Success shows up, and then calls addAccount with the LoginState.Success data. Only after all of that does it read selectedAccountId from AccountManager and return the matching scope from GlobalContext. Every calendar test therefore goes through the login UI first. LoginTest probably covers that path already, so repeating it here adds waiting and more ways to fail without testing anything new.

I want the helper to store the account directly, the same way a finished login stores it, and then launch. The app then starts as it would from the launcher, with an account already selected. AppStart's storeAccount looks like the right tool for this. I still need to check that it writes the same state addAccount produces, so that AccountManager.selectedAccountId points at this account when the helper reads it. The gateway still needs the account registered so that fetchAppointments can authenticate. The helper now does something different, so I'm renaming it to startCalendarAccount. Once that is done, the ComponentActivity, LoginViewModel, getViewModel, Result2 and LoginState imports are no longer used by the helper file.

The test file also has to change. Each call site in openDetail, the invite-response test, the reminder notification test and aReminderWhoseTimeHasPassedSetsNoAlarm switches to the new name. Their assertions stay the same. The invite test still reads start.current as a ComponentActivity to get the ComposeAppointmentViewModel, which assumes launch lands on an activity that has one. A test that should pass both before and after the change is the true proof: the same appointments get fetched for account "10" and the same alarms get set, with no login screen involved.